The collection features (add to favourites, check if collected, list favourites, fetch contents by ids, cancel, and the fire-and-forget call on task 100001) start their server requests through the query class's old entry point. That entry point name is being retired across the project. Its name probably also clashes with an inherited method, which makes calls easy to misread. The collection logic needs to use the new request entry point so it keeps building and keeps sending the same requests. Task ids, URLs and reply handling must not change.

Right now each public method in CollectionLogic builds a URL with StringUtils.buildUrl from an AppConfig endpoint, puts it under "url" in a params map, and calls new CollectionQuery().execute(this, null, taskId, params). The task ids are 1193 through 1197, plus 100001. The logic object is the AsyncQueryListener, so replies come back through onResponse with the same task id. The comments say 1197's reply goes through the same parser as 1193. They also say 100001 has no case in onResponse or parseResult, so its reply parses to null and no message is sent.

The request-starting method on the query base class is being renamed to send, with the same argument list of listener, a null, the task id and the params. My guess is the old name sits too close to an inherited execute, probably from an async-task style parent, where overload resolution or readability gets murky. I'd rather rename at every call site than keep a deprecated alias that forwards to the new method. An alias would keep that confusing overload alive. The signature stays the same, so each call site is a one-word change, and the arguments stay exactly as they are.

Other logic classes that use the same query base probably call the old name too, and those still need to be found and updated. I won't touch the 100001 behaviour here. A test should check that each of the six methods dispatches once with the right task id and a URL built from the matching AppConfig endpoint. It should also check that a reply for 1193–1197 still reaches onResponse under the same id.